The semantics blocks that layout code passes into the semantics modifier are built from several near-identical classes, each dispatching on an integer variant. Examples are PhoneControlSemantics, PhoneControlLambda and Au.r_2. This makes the code harder to follow and maintain. The reply list's ratio and fill-width layouts should use the same shared semantics action as the other screens, and behaviour should not change.

In the reply list, both layout branches remember a semantics lambda in the composer slot. Each builds a PhoneControlSemantics with the measurer and a variant number, 12 for the ratio branch and 13 for the fill-width branch. The lambda is rebuilt only when composer.i reports the measurer changed or the slot is empty. It is then cast to Function1 and handed to SemanticsSupport.semantics. Other screens do the same thing with their own classes: PhoneControlLambda in GameInfoKt and GameScreens, Au.r_2 in the profile files, and LayoutSemanticsBlock in LoadingIndicator. These are being folded into one class, ui.tab.ConsumerAction. The reply list has to move too, or it will point at a class that is going away.

The smallest step is to swap the constructor and the import and leave everything else alone. The measurer argument, the variant numbers 12 and 13, the remember condition and the Function1 cast all stay as they are. I am not adding a new dispatch scheme. The numbering is the risky part. It only works if ConsumerAction's case 12 and case 13 match what PhoneControlSemantics did for those values, and that still needs checking against the shared class, since each file uses different numbers (8, 9, 16–20, 24). A test should confirm that the semantics properties on both reply-list layouts are the same before and after the swap.